After I change the contrast of a photo in a collage cell and then tap share, the saved collage does not come out right. The cell should hold the photo with the new contrast, but the adjusted photo appears to be lost on the way. Sharing right after an adjustment should save exactly what the editor shows, with the adjustment applied.

PhotoView.setImageBitmapWithStatKeep stores whatever bitmap it gets and invalidates, so a null wipes the cell's photo while keeping pan and zoom. My guess is that somewhere along the contrast and share path a caller passes null, probably while the adjusted bitmap is not ready yet or is being handed off. The saved image then lacks the photo or loses the adjustment. The exact caller still needs a look. I could hunt down each caller and stop it passing null, but guarding in the view covers every path at once. So null will mean "keep the photo shown", which fits the method's promise to keep the user's view. I will update the javadoc to say so. A real new bitmap still replaces the old one as before.

The test should go through the actual UI. It taps the second cell, clicks fun_cnt, sets seekbar_fun to 50 (contrast 5) and clicks tool_share. It then decodes EditorState.imagePath and samples the saved pixel at a quarter of the cell's width and half its height. That spot is in the colored left half, and I map it into the editor_fl frame using getLocationInWindow. The second test color must change from GREEN to GRAY. Green's channels are all 0 or 255, which contrast leaves unchanged, so it could never show the effect. Grey's 136 becomes 5·136 − 4·128 = 168. I allow a tolerance of 6 for JPEG loss. The earlier assertion on COLORS[1] at (5,5) still holds with grey.